When a folha TXT import goes over the saldo of a ficha, the importer lists the ficha in a "Fichas sem saldo" window and undoes the whole import. Afterwards it still shows "Arquivo importado com sucesso!" even though nothing was saved, which misleads the user. The import should not report success when it has been rolled back.

In DlgImportarFolhaTxt, when a folha line asks for more than a ficha can cover, the import opens a dialog titled "Fichas sem saldo" that lists the ficha. It then undoes every empenho it had written. The success message "Arquivo importado com sucesso!" is probably shown on a path that runs regardless of that outcome, so the user is told the file went in when it did not. The fix is to carry the rollback through to the final step, so the message only appears when something was committed. I would rather do that than add another message on top of the existing one. The list of fichas already tells the user what went wrong; it only has to stop being followed by a false success. I still need to look at whether the rollback path returns early or just sets a flag that the caller ignores.

The test writes a TXT with one line of 20000,00 for element 3190110105, an amount that is probably above the ficha's saldo in the test database. It uses an AWT listener to close the "Fichas sem saldo" dialog when it opens, so the import is not left blocked on a modal window. It then checks two things. BancoTeste.MENSAGENS must not contain the success text. And no CONTABIL_EMPENHO row with ORIGEM 'FOLHATXT' and VALOR 20000 may remain, which confirms the rollback happened as well as the missing message.